Parameter null checks in this codebase go through a project-local Helpers class, not the Kotlin standard runtime checks. That makes the code inconsistent with Kotlin-generated code and with the rest of the runtime. We want every non-null parameter check, including those in TranslationByKeyQuery, to use the standard Kotlin intrinsic check. The checked names and the behavior must stay the same.

Today the TranslationByKeyQuery constructor calls Helpers.checkParameterNotNull on key and toLanguageCode. unsubscribe calls it on listener. The status argument and the holder are not checked, and that stays so. The goal is to route these checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin emits for non-null parameters. The same swap is being made across many classes, such as the constraint lambdas, LinkClickHandler and SortableSequence, so the codebase ends up with one convention.

I keep the exact parameter name strings ("key", "toLanguageCode", "listener") so the exception messages name the same arguments. I need an import for Intrinsics. The sibling files also import kotlin.jvm.functions.Function1, and I add that too for consistency, although it is probably unused here. I should still check whether Helpers.checkParameterNotNull has any remaining callers, and whether it can go. Other files also move checkNotNullMustNot to checkNotNullExpressionValue. A test should confirm that passing null for key, toLanguageCode or listener still throws and names the argument, and that a null status is still accepted.